The unlock-failure event still uses the old event-type constants and the session-level error-phase type. It needs to take part in the shared event model that the other reported events now use, where types come from one event interface. Otherwise it no longer lines up with that model.

Today UnlockFailedEvent's constructor takes an UnlockSession.ErrorPhase for the phase where the failure happened. It passes Event.UnlockEventType.UNLOCK_FAILED to the AbstractEvent super constructor. The new AbstractEvent takes a CardEvent.EventType, and UnlockSuccessEvent is moving to CardEvent.EventType.UNLOCK. So the failure event has to use CardEvent.EventType.UNLOCK_FAILED to fit the base class and stay consistent with its success counterpart. I take the phase type from OpeningEventReporter.ConnectionPhase, which probably lets event construction stop depending on the session class. The attribute entries stay as they are.

Callers that build this event with an UnlockSession.ErrorPhase still need a look. They have to pass the ConnectionPhase value now. The null behaviour is unchanged: the name() calls still throw if openingMode, error or errorPhase is null. A test should pin down that getType returns UNLOCK_FAILED and that attributes keep their order, including the opening type, RSSI and error name.